The payment popup in the video ad mask fragment is wired to a stripped-down inline listener. It lists goods and links only the recharge agreement. It has no goods item click handling, no member agreement link, no grid spacing, and its close button does not restart the auto-jump timer. The fuller `PaymentPopupListener` already does all of this but is not used, and the module does not build cleanly around it. The popup should behave fully, with both agreement links and working purchases, and the fragment should compile against the current listener interface, ad service and unlocked-video map types.

Today `createPaymentListener` returns an anonymous `BottomPopupViewEx.Listener` whose `setupContent` does several things:
- sets a two-column `GridLayoutManager` on `rvPaymentGoods`, with a span lookup that returns 1 on both branches;
- hides `layoutVideoAdvTip`;
- replaces `{{app_name}}` in the agreement tip;
- opens the recharge agreement on any tap of that text;
- on close, dismisses `getDialogPayment()` and calls `hidePayment()`.

Meanwhile `PaymentPopupListener` implements `BottomPopupViewEx.BottomPopupViewExListener`. Its `addInnerContentCallback` covers the whole content:
- two bracketed agreement titles, each opening its own dialog only when that dialog `isDismiss`, so repeated taps don't stack;
- a spacing decoration;
- the goods item click listener;
- on close, it calls `hidePayment()` and restarts the auto-jump timer when the low two bits of `mActivityState` equal 1.

The right move is to have `createPaymentListener` return `PaymentPopupListener(this)` rather than grow the inline version toward it. Keeping two copies of the popup logic lets gaps like this one open.

The listener reaches into the fragment through `getDialogRechargePaymentAgreement()`, `getDialogMemberPaymentAgreement()`, `getAdapterPayGoods()` and `hidePayment()`. I'm changing its call sites from property syntax to those accessors, and adding `!!` on its `findViewById` results so nullability is explicit. I still need to confirm `hidePayment` and `getAdapterPayGoods` are visible to it, not private. The inline version also hid `layoutVideoAdvTip` on setup; I need to check whether the listener or `hidePayment`/show path still handles that tip, or it will stay visible behind the popup.

`getDialogPayment` gets `@JvmName("dialogPaymentView")`. The reason is unclear from this file alone, but it is probably a JVM signature clash with another `getDialogPayment` accessor; I'll verify before relying on that name. Two smaller type fixes belong with this:
- `mRewardVideoAdvAdapterService?.advStrategy = ...` becomes `setAdvStrategy(...)`, likely because the service exposes only a setter, so Kotlin property syntax doesn't resolve.
- The fresh map stored into `appViewModel.unlockedVideoMap` becomes `mutableMapOf<String, Int>()`, which probably matches the map's declared value type with non-null keys.

Tests should pin down the following:
- The close button hides the popup.
- Tapping either agreement title opens the matching dialog exactly once, even with repeated taps.
- Item clicks reach the adapter's listener.
- Spacing is applied once; the listener's own comment warns that each call adds another decoration, so re-running setup would double it.
- A first unlock for a video creates and stores its map.